On the register / change-phone / reset-password / bind-phone screen, several things misbehave. When changing the phone number fails, the progress dialog stays on screen, so the user cannot retry. If the server returns no result, the error toast path dereferences a null response and crashes instead of showing a message. Tapping the agreement text next to the checkbox does nothing, so only the small image toggles consent. The 60-second code countdown is never stopped, even when the screen closes or a new code is requested. The screen should recover cleanly from failures and behave as users expect.

Today the change-phone flow calls showPrograss-style handling before the request, but none of its three callbacks (success-or-error response, and the two failure paths that toast "修改手机号失败，请重试") call removePrograss. After a failed attempt the dialog sits over the form, which blocks a second try with a corrected code. The password branch already calls removePrograss before its toast, so the fix is to do the same at the top of each change-phone runOnUiThread runnable, so every outcome takes the dialog down.

The else branches in the bind, change-password and register flows run when `sc != null && sc.getErrcode() == 0` is false, which includes sc being null, yet they call sc.getErrmsg() unconditionally. I'll guard each with a null check and fall back to a flow-specific message: "绑定手机失败，请重试", "修改密码失败，请重试", "注册失败，请重试". Guarding in the toast line is simpler than restructuring the conditions and keeps the server message when one exists.

For the agreement toggle, the click handler has a case for R.id.imgAgree. Letting R.id.sureXieyi fall through to that same case gives the text the identical flip behaviour without duplicating logic. The login screen has the same layout and gets the same fallthrough, and the deregistration screen does the analogous thing for agreeTxt1. I still need to check that sureXieyi is listed in the @OnClick ids here, or the case never fires.

initTimer creates a new TimeCount each time. I'll cancel any existing one first, so two countdowns can't both run against getCode. I'll also cancel it in onDestroy before super, so the timer doesn't keep ticking after the activity is gone. The test should drive change-phone with a wrong code and assert the failure toast and that ShadowDialog's latest dialog is no longer showing. It should then retry with the right code and assert the activity finishes and the stored phone becomes the new number.